Our responder fragments choose the HTTP method for `requestData` by passing a bare `1`. Readers can't tell that this means GET, and the call sites can drift from what the rest service expects. Each call should name the method it uses so the intent is clear and easy to check.

Right now `DependentHealthSummaryResponderFragment` builds the health summary path from `HEALTH_SUMMARY_URL`, the dependent id and "/healthSummary". It then calls `requestData` with a literal `1` as the method code. Many other responder fragments do the same, and one even needs a comment saying it is the "request method code expected by requestData". The number only has meaning inside the rest client service, so the literal hides intent. It would also break silently if the codes were ever renumbered.

`RestClientService` is where the method codes come from, so I will import it and pass `RestClientService.GET` instead of `1`. I'm assuming `GET` there still equals `1`; I need to confirm that, since the request must not change. I prefer this to a local constant in each fragment, because one shared name keeps all callers in step. The same swap goes into every responder fragment that passes `1`. A test should check that this fragment still sends a GET to the same path.